The liveness/verification activity for flag 208 points every Yitu service call at a fixed test host written directly into the code. To aim the app at a different backend, such as a production server or a local stub used in tests, someone has to edit the source in seven places and rebuild. The service address should instead come from the app's resource settings (the string `yitu_service_address`), so each build or test setup can supply its own address. The path of each endpoint stays the same.

Right now, in onCreate, before startLiveness(null, null) runs, the activity calls YituServiceConfigSDK.setServiceURL seven times. The types are start, pair and end verification, upload and check of the database image, the user usage mark, and the user status upload. Each call glues the same hardcoded base address onto a fixed endpoint path. The comment says these URLs must be in place before init and are set again on resume. Because the base is repeated as a literal, there is no single place to change it. A test that wants to route the SDK to a stub server has nothing it can override.

I'll read the base once with getString(R.string.yitu_service_address) into a local serviceAddress and concatenate the existing paths onto it. A string resource fits better than a Java constant or a build field. The test side already reads the same resource from an activity context and builds the upload and check URLs from it, so the activity and the tests agree on one value. The paths themselves stay untouched. Only the prefix moves. I'll extend the comment so readers know the address is this setting.

The resource has to exist in the values the activity's R resolves to. A separate resource file probably needs to define yitu_service_address. The value must not end with a slash, because every path starts with "/". The comment says the URLs are set again on resume. Any resume-time setting of these URLs probably still uses the hardcoded base and needs a look so both paths read the setting. A test should check that after setup the URLs in ServiceURLs start with the configured address, and that an upload and check against the stub server work through that address.